Two pairs of EventBus tags currently share a number: TOOTHBRUSH_OFF_CONNECT collides with TUYA_REMOVE_DEVICE at 1056, and EVENT_SEND_INFORM_D5S_FAN collides with 1071. Subscribers tell messages apart only by this int tag, so a subscriber handling a Tuya device removal also reacts to the toothbrush server disconnecting, and the D5S fan-speed event is mixed up with whatever else uses 1071. Every tag needs its own number so each event reaches only its intended handlers.

Every message goes through the default EventBus as an EventMessage, and subscribers switch on the int tag. Right now TOOTHBRUSH_OFF_CONNECT is 1056, the same value as TUYA_REMOVE_DEVICE. EVENT_SEND_INFORM_D5S_FAN is 1071, a value some other tag in this class also holds. Because of that, a subscriber cannot tell either pair apart: a switch on one tag fires for the other. The class comment even admits that some pairs share a number.

The fix is to give the two newer-looking tags fresh values and leave the older ones alone. The comment above EVENT_TY_MCU_VERSION_QUERY lists 1096 and 1081 to 1088 as unassigned, so I take the lowest free slots: 1081 for TOOTHBRUSH_OFF_CONNECT and 1082 for EVENT_SEND_INFORM_D5S_FAN. Then the unassigned range becomes 1083 to 1088. I renumber these two rather than TUYA_REMOVE_DEVICE or the other 1071 holder so that existing Tuya and D5S flows keep their values. Using free numbers instead of inventing large ones keeps the scheme contiguous. I also update the class comment so it no longer says collisions exist, and instead says what would happen if two tags shared a number.

Callers refer to these tags by name, so they should probably pick up the new values on recompile. Still, I need to check for any hardcoded 1056 or 1071 literals, and for any switch that relied on the overlap. A switch statement listing both old names would have been a duplicate-case compile error, so that is unlikely. A good test reflects over the public static int fields of EventBusUtils and asserts they are pairwise distinct, or at least distinct within the 1000-range.